In stage mode on M5 page layouts 23, 45, 27 and 47, the restricted data choice is applied to the wrong slot. The status bar at position 0 gets the unique-parameter dialog, and the large first slot at position 1 does not. The large slot should get the restricted choice in every mode.

Separately, the UI-config collector in this fragment is tied to the fragment's lifecycle rather than its view's. It can keep running against a destroyed view, or run twice after the view is recreated.

In `showSelectDataDialog`, `isUniqueParam` is true for the six-slot layouts only at position 0 when `m5PageConfigType` is STAGE, and only at position 1 otherwise. In stage mode, position 0 is the status bar as well, so the large first slot sits at position 1 there too. The stage branch is wrong. I'll drop the `isStage` condition from that check and update the comment to say the status bar occupies position 0.

`isStage` is still computed in this function and may be used further down for the dialog arguments, so I'll check before deciding whether it stays. A test should confirm that for pageType 23, 45, 27 and 47, position 1 gets the unique-param dialog in both stage and non-stage modes, and that position 0 and other page types never do.

In the setup code, `mViewModel.uiConfig` is collected in `lifecycleScope`, which outlives the fragment's view. When the view is recreated, a second collector starts while the first keeps touching stale bindings. Launching it in `viewLifecycleOwner.lifecycleScope` cancels the collection when the view is destroyed.